When two attachments download at the same time, finishing one of them also reports the other as done. The first status update to arrive fires every pending download's callback and unregisters them all, so other files look finished before they are. Each download should react only to its own message's status.

Right now NIMDownloadObserver only knows its callback. It is registered through observeMsgStatus, which delivers status updates for every message. So any message reaching transferred, fail or cancel fires this observer's matching callback, builds the download event and unregisters it. Another message's end status is enough. Non-end statuses are ignored, but that does not help. With two downloads running, whichever message ends first triggers both observers. The second download's caller sees "downloaded" too early, and its observer is gone before its real result arrives.

The fix is to give the observer the uuid of the message it tracks. At the top of onEvent, it returns early when the incoming message's uuid differs, so it stays registered. I am adding the uuid as a required constructor argument rather than a setter, so an observer cannot exist without it. The callback can still be null. Both NIMDownloader call sites then pass message.getUuid(). A test should start two downloads, send an end status for one message, and check that only its callback fires and the other observer stays registered.